The first parameter of dataReceived has a different name in each ExchangeDataRequestListener implementation: errorCode here, from in others. Every caller treats it the same way, with zero meaning failure. One consistent name is wanted so readers stop mistaking it for an error code.

In LandingImageListener, dataReceived takes its int as errorCode. The class comment says that value and the promoters are ignored and the landing image is added whatever the result. Other listeners name the same parameter from. Callbacks such as ExchangeDataCallback treat 0 as a failed request, so the value works as a success flag. The name errorCode wrongly suggests that 0 means success. I am renaming it to status in every listener, because that fits both readings and matches how the code already tests it. Changing the comparisons would alter behaviour, so I leave them alone.

Here the value is not read, so only the signature and the class comment change, and behaviour stays the same. Nothing should need a new test. Building the project is the check, because it confirms that no call site depends on the parameter name. The comments in the sibling listeners also mention the old names and need the same wording update.